Three test classes, WidgetActivityTest, WidgetChannelActivityTest and HoroscopeScreenShotFragmentTest, each repeat the same few lines to launch the app and open the widget page the way the main menu's invoice entry does. I want that sequence shared in one place so the tests stay short and consistent. Then a later change to how the page is reached only has to be made once.

Today each of the three tests does the same thing. It starts the app on a ready device with LaunchApp.start(LaunchApp.device()), builds a plain Activity with Robolectric, fires EtIntent.createWidgetIntent with 2, null, the ga_widget_invoice string and 0, and then starts whatever shadowOf(page).nextStartedActivity returns. LaunchApp already holds shared launch helpers such as start, device, settle and tapThroughGuide, so a companion function there that returns the widget page is the natural home. Building it on top of start keeps the settling and guide tap-through the same as now.

With the helper in place, each test's block collapses to a single call. Imports that are no longer needed go away. EtIntent and Robolectric are dropped everywhere, and RuntimeEnvironment is dropped where it was only used for an unused `app` variable. HoroscopeScreenShotFragmentTest still uses `app`, so it keeps that import. The existing tests should pass unchanged, and that confirms the behaviour is the same.